The toast helper loads its background and icon drawables through an opaque call, `a.c(...)`, whose name says nothing about what it does. Anyone reading or maintaining ToastUtils has to guess. The drawables should be loaded through the standard, recognisable support-library API, with the same behaviour as today.

Right now ToastUtils resolves two drawables with `a.c(activity.getBaseContext(), res)`. One is the container background, applied when `background` is non-null. The other is the icon image, set when `icon` is non-null. The helper's name is unclear, and I can't tell from here whether it does anything beyond fetching a drawable compatibly. Its call shape (a context and a resource id, returning a Drawable) matches ContextCompat.getDrawable, so I'm replacing both calls with that. This makes the intent obvious and ties the code to a documented API rather than an unexplained class.

The null handling stays the same. A null background leaves the container untouched. A null icon still hides `iv_icon`. The file probably needs an import for androidx (or support) ContextCompat, and I need to check whether the `a` import is still used anywhere; if not, it should go. A test should check that a given background resource and icon resource end up as the container background and the icon drawable. It should also check that a null icon still results in View.GONE.